The field alignment and hit-location code uses bare integers throughout: 1, 2 and 3 for horizontal and vertical alignment, and 0 to 3 for where an element was hit. The page draw controller repeats these numbers, and only comments explain them. Any mismatch between the editor, the draw controllers and the panels would quietly misplace text or break resizing. All of them should refer to the same named values, so the meaning is in one place and stays consistent.

In the page draw controller, a field's text position comes from switches on f.getHAlign() and f.getVAlign(). Right alignment is case 2 and centering is case 3. Anything else falls to the default, which means left or top. A null horizontal alignment defaults to 1, and a null vertical one defaults to 3, so text is centered vertically. The other draw controller and the field editor repeat the same numbers. The editor reads them when it sets its radio buttons and writes them back as BigDecimal values. Nothing ties these copies together except the comments, which is the real risk. I'll switch all of them to named alignment constants in the xml Constants class: nHLeft, nHRight and nHCenter, plus nVTop, nVBottom and nVCenter. Case labels need compile-time constants, so these probably have to be static final ints, and I need to check that before relying on them. Keeping the values in the xml package makes sense because they are what gets stored in the template. I could have defined them locally in each controller, but that would leave the copies free to drift apart.

The panels have the same kind of problem with hit locations. LocatedItem already defines WHERE_CENTER as 2 and WHERE_RIGHT as 3, and it seems to have WHERE_NONE and WHERE_LEFT as well. So the resets and the resize and cursor switches in DrawPanel and PageDrawPanel should use those names instead of 0 to 3. The comments that only decoded the numbers can go. Behaviour must not change. A test should pin that a field with null alignment still draws left aligned and vertically centered, and that 2 and 3 still mean right and center. It should also check that the editor round-trips each alignment to the same stored value.